The two 3D scene classes name the same objects differently, and several of the names in the second one are misleading. The group that holds the player's car is called a stage group. The appearance array used to restore the car's look is named for the track. The three track-section groups are called lanes. The per-slot sprite state is called modes. The race logic moves, rotates, resets and toggles parts of the car through these fields, so the code is hard to follow. The fields should be named for what they hold, with one vocabulary shared by both scene classes. Behaviour must not change.

The race controller drives the player's car entirely through `GameScene2.stageGroup`. It sets its translation on wall contact, during respawn and while flipping. It post-rotates it by the steering angle, replaces its transform with a rotation matrix, and resets its orientation on a restart. It also toggles its children's rendering: children 0 and 1 are on in normal driving, 3 is the alternate mesh shown while repositioning, and 2 and 4 follow `GameSettings.nightMode`. Child 0 is cast to a `Mesh` and has its appearance swapped. That group is plainly the car, and "stage" suggests the whole scene, which is wrong enough to mislead anyone reading the physics code.

The other names have the same problem. `trackAppearances` is sized `GameConstants.carCount + 2`, and index 1 is what restores the car body after a flip, so it is a pool of car appearances, not track ones. `laneGroups` holds three groups that the level loader fills and from which the marker mesh is removed. They are probably track sections rather than lanes. `modes[0..2] > -2` decides whether the scene still needs updating. It sits next to `startTimes` and `stepCounts`, one entry per sprite slot, so it probably records what each slot was spawned from, not a mode. `playerMeshes` is filled from the level file with road meshes, and `backgroundColor` looks like a light colour; I still need to check its users before settling on that.

I want real names rather than comments. The confusion appears at every call site in the race controller, and a comment on the field declaration does nothing there. The sibling `GameScene` has the same mismatch with its own set of names (`particleGroup`, `layerGroups`, `spriteTypeIndex`), and `GameClock` uses those. So I'll rename both scene classes to one set: `carGroup`, `appearancePool`, `sectionGroups`, `sources` (`spriteSource` in `GameScene`), `roadMeshes`, `lightColor`. With one set of names, code that reads both scene classes uses the same terms for the same objects. `appearancePool` already exists in `GameScene`, which is part of why I choose it.

This is a pure rename, so there are no runtime edge cases of its own. The risk is a missed reference. Every reader of these static fields in the race controller, the clock, the scene classes themselves and any other file must move together, otherwise the build breaks. Breaking the build is the good outcome, because the compiler will list anything I miss. I also need to make sure no new name collides with an existing field in the same class. For example, `GameScene` already has an `appearancePool`, and the sprite velocity arrays there change from `x`/`y`/`z` to `velocityX`/`velocityY`/`velocityZ`. Those must not clash with anything already declared.

Nothing about indices or values changes. The child indices 0 through 4 and appearance index 1 stay exactly as they are. The `-2` sentinel check on the three sprite slots stays the same, as does the 2.8 wall offset. The three sections each still have the marker mesh removed inside the existing try/catch. I'll leave every one of these alone and change only identifiers.

Verification is mostly the compiler, plus a behavioural check that nothing moved. A wall scrape should still spawn particles and clamp the car's X. A respawn should lift the car past Z 2, reset it with children 0 and 1 visible, child 3 hidden and lights following night mode, then lower it. A flip should rotate in 10-degree steps until the angle passes 360. A race reset should restore the lane offset, identity transform and child visibility, and detach the marker mesh from all three sections.